The event timestamp in the table item renderers mixes a 24-hour hour with an AM/PM marker, so afternoon events read like "2024/03/05 14:30 PM". The time should read as a consistent 12-hour clock, such as "02:30 PM", in both the normal and selected row renderers.

Both setTableItemRenderable overloads in this renderer build eventDescription as a relative "ago" string followed by CommonDataUtils.formatDate with the pattern "yyyy/MM/dd HH:mm a". HH is the 0–23 hour field and the pattern also carries the "a" AM/PM marker, so the hour and marker can disagree in how they read: 14:30 PM in the afternoon, 00:15 AM just after midnight. The fix is to switch to hh, the 1–12 field, so the hour agrees with the marker. Dropping "a" and keeping a 24-hour clock would also remove the mix, but I want to keep the AM/PM reading, so I change only the hour field.

The selected-row renderer formats the date with the same pattern in both overloads and has a comment quoting the pattern, so those need the same fix. I don't touch the relative-duration part or the HTML assembly. A test should format times at midnight, noon and mid-afternoon and expect "12:… AM", "12:… PM" and "02:… PM". If CommonDataUtils.formatDate does more than build a SimpleDateFormat from the pattern, that still needs a look.